The order-detail screen's decision actions call network methods whose names no longer match the backend operations they are supposed to hit. These cover the refund, continue, cancel, postpone and payment decisions, plus modifying an order and loading the refund date range. The service layer is being realigned across the app so each call is named after the server operation it performs. This presenter still refers to the old names. It should call the realigned operations so the app builds and each button reaches the intended endpoint. The token, parameters, loading indicator and result handling should stay as they are.

Each public method in OrderDetailPresenterImpl follows the same pattern. It shows the submit loading state and gets the service from ApiClient.getService(). It calls one method with UserSession.getToken() and either a JsonObject of params or an orderId string. The result goes through ResponseTransformer.handleResult() and the RxSchedulers transformers, and a BaseResourceObserver handles it. The service method names are generic: refundDecision, continueDecision, cancelDecision, postponeDecision, paymentDecision, modifyOrder and getRefundDate. Other presenters, such as CarOwnerOrderPresenter and CarOwnerOrderSearchPresenter, use their own names for what looks like the same set of operations. So one server operation carries several client names, and none of them clearly says what it does.

The service interface is being renamed to the server's operation names: refuseRefund, agreeRefund, agreePostpone, refusePostpone, dealAbolishOrder, modifyPaymentDate and getRefundDateSection. Once that happens, the old names here stop compiling. This presenter has to be updated together with the others. The mapping I am applying is submitRefundDecision to refuseRefund, submitContinueDecision to agreePostpone, submitCancelDecision to agreeRefund, submitPostponeDecision to refusePostpone, submitPaymentDecision to dealAbolishOrder, modifyOrder to modifyPaymentDate, and loadRefundDate to getRefundDateSection. Some of these pairings don't read naturally from the presenter method names, for example "continue" to agreePostpone and "cancel" to agreeRefund. Before I rely on them, I need to confirm each one against the views that call these methods and against the backend's meaning.

I am deliberately leaving the presenter's own public method names and the OrderDetailPresenter contract alone. Renaming them too would spread into the views and widen the change. The goal here is only that the network call names match the server. I'm also not merging the near-identical method bodies into a shared helper, even though the repetition invites it. That is a separate refactor, and it would blur review of which endpoint each action now uses.

There are a few things to check. loadRefundDate passes an orderId string to getRefundDateSection, while CarOwnerOrderSearchPresenter passes a hexData value to a method with the same name. I need to check the interface signature and confirm what the server expects in that position. The presenters also reach the service through different accessors: getService() here, getApi() and getInstance() elsewhere. Whether those return the same interface still needs a look; otherwise a rename on one may not exist on the other. Request bodies, result types (String, and RefundDateSection for the date call) and the observer logic stay unchanged. Any remaining callers of the old names in other modules must move as well, or the build breaks.

A test should mock the service and drive each presenter method. It should assert that the expected renamed method is called exactly once, with the current token and the same params object or orderId that was passed in. The test should also check that showSubmitLoading is called before the request. A small test on loadRefundDate should confirm that a RefundDateSection result still reaches the view the way it did before.